The view holder in ServiceCarouselAdapter has @BindView annotations with no view IDs, so ButterKnife cannot tell which layout views go into image, tvName, ratingBar, the divider views and the other fields. Each field should bind to its own carousel item view so the carousel renders and updates correctly.

Today every field in ServiceCarouselAdapter.ViewHolder carries a bare @BindView. ButterKnife's @BindView needs an ID, so the annotation carries no binding information at all. The generated ServiceCarouselAdapter$ViewHolder_ViewBinding already looks each field up by a specific resource ID. Its calls go through an oddly named helper, d.d and d.c, from an unclear package. The annotations should state the same IDs the binding uses: R.id.ivServiceCarouselItemImage for image, R.id.tvServiceCarouselName for tvName, and so on through R.id.goldDividerServiceCarouselItem for goldLine. That keeps source and generated code in agreement.

The binding class has to move to the standard helpers in butterknife.internal.Utils. Typed views use findRequiredViewAsType. The three plain View lines use findRequiredView. Other adapters and fragments have the same bare annotations and need the same fix. Some of them put several fields under one annotation, for example in ServiceHistoryListAdapter, and those still need a look. A test should inflate the carousel item layout, bind a ViewHolder, and check that every field is non-null and is the view with the expected ID.